When one rotation phase of the wheel finishes and the next begins, the hand-off carries time over with the wrong sign, so the next phase does not pick up where the finished one stopped. The wheel should rotate smoothly across phases. Styled attributes read during setup should also be released after use.

In the frame callback, when the first entry in `animations` is a finished `RotationPhase`, the code adjusts `timeInterval` by the phase's `remainingTime()`, removes the phase and calls `notifyFinished`. The comment says the next phase should pick up where the finished one stopped. Adding `remainingTime()` moves the interval the wrong way, so the following phase starts off by that amount and the rotation jumps at each hand-off. Subtracting it gives the intended carry-over. Before relying on that, I still need to check the sign convention of `remainingTime()` in `RotationPhase`, for example whether it goes negative on overshoot. A test should chain two phases and assert that the angle stays continuous across the boundary, with no skipped or repeated time.

Separately, the initializer obtains a `TypedArray` from `obtainStyledAttributes` to read `psWheelNumber` and never recycles it. I will call `recycle()` once `wheelNumber` is read, as the framework expects. Nothing else depends on that array after the read.